In the activation flag code, the mode passed when opening the "activate_xml" preferences is the bare literal 0. A reader has to remember what 0 means. Please make the private-mode intent readable at both call sites. Keep behaviour and stored data unchanged so existing installs keep their flag.

Two places in Util open the "activate_xml" SharedPreferences file, and both pass a literal 0 as the mode. One is the read of the "yxflag" + BaseInfo.gAppId key in the activation path. The other is setActivateFlag, which writes that key and commits it. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the key, the NULL default and the commit() call all stay the same. Any flag already stored stays readable, and the retry when it reads "no" works as before.

I'm changing both call sites together so reader and writer plainly open the file the same way. A shared helper or a constant for the file name would also be possible, but that is more than this needs. No test has to change. If anything, a check could confirm that a flag saved through setActivateFlag is read back by the activation code. Other code that opens "activate_xml" probably uses 0 too and is worth a look.